The coroutine that clears image cache entries from the home activity's cache directory is written against local helper types with unclear names (Function22, Unit.a, Intrinsics.n, StringUtils) instead of the standard Kotlin runtime API. The rest of the coroutine code is moving to the standard Kotlin types. This task should do the same, so the code reads clearly and works with ordinary Kotlin coroutine machinery. Its behaviour must not change: cache entries whose names start with "image" or "coil", in any letter case, are deleted, and every other cache file is kept.

CacheClearTask extends SuspendLambda and implements an interface called Function22. invoke builds a fresh instance through create, then runs invokeSuspend with Unit.a. invokeSuspend walks the cache directory's files. For each file it null-checks the name with Intrinsics.n and calls StringUtils.startsWith with ignoreCase set to true, testing for "image" and "coil". Matching files and folders go to FileUtils.deleteRecursively. The method returns Unit.a on success and on any caught exception, and returns null on another branch. None of these helper names says what it is, and the coroutines that change alongside this one are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I'll swap each helper for its standard counterpart: Function2 for the interface, Unit.INSTANCE for every Unit return and for the invoke argument, Intrinsics.checkNotNullExpressionValue for the name check, and StringsKt.startsWith with the same ignoreCase=true flag. I could rewrite the prefix test with toLowerCase or regionMatches instead. Keeping the same call shape makes the behaviour match exactly and matches the sibling classes, which use StringsKt directly. I'll leave FileUtils.deleteRecursively, the CoroutineScope2 cast in invoke and the null return as they are. The "app.core.Function22" override comment probably needs a look afterwards. Every remaining use of Function22, Unit.a and StringUtils elsewhere in the project still needs checking so nothing depends on the old types.

A test should fill a cache directory with entries such as "image_1", "IMAGE_dir" holding nested files, "Coil", "coilcache" and "other.bin". After the task runs, only "other.bin" should remain, and the result should be Unit.INSTANCE. If listing or deleting throws, the task should still return Unit.INSTANCE.